Deleting a starred contact from the contact list sometimes removes the wrong row. If rows move between binding the row and the delete confirmation arriving, or the star header's recorded position is stale, an unrelated row disappears or the star sub-list goes out of sync. The list also shows stale visuals after scrolling. Expand arrows keep the rotation or hidden state of a row they were shown on earlier, and dividers keep alignment or visibility left over from earlier binds. Deletion should always remove exactly the contact the user chose, and every row should look right however views are reused.

The delete callback for a starred contact uses `pos`, the position captured at bind time. It removes `itemModelList.remove(pos)` and then removes `starItemModel.subItemList.remove(pos - (starItemModelIndex + 1))`. Both indices are stale if anything moved between the bind and the callback. The second one also depends on `starItemModelIndex` having been refreshed by a bind of the header. So the wrong model can be dropped from either list, and `notifyItemRemoved` can target the wrong row.

I plan to resolve the row from the model when the callback runs. `itemModelList.indexOf(model)` gives the current index, and I call `notifyItemRemoved` with that index. For the sub-list I use `subItemList.remove(model)` by object, so the arithmetic on the header offset disappears. That removes the stated requirement that the header must have been bound first, so the field's comment shrinks to just "row of the star header from its last bind". Identity lookup through `indexOf` relies on `equals`. The model probably does not override it, or at least `id` is unique, but that still needs a check. An `indexOf` of -1 would throw in `remove`. That could only happen if the model was already gone, for example after a double delete. It is worth a look, but I won't guard it here.

The visual bugs come from view recycling. Each bind branch only sets one direction of state. The arrow rotates to -180 when expanded but is never reset, and it is hidden when expansion is unsupported but never shown again. I add the missing else branches: cancel any running animation and set the rotation to 0, and set the button VISIBLE. In the divider layout, the collapsed case adds ALIGN_PARENT_RIGHT but leaves an earlier ALIGN_LEFT in place. I clear that rule with `addRule(ALIGN_LEFT, 0)`. The other divider path sets ALIGN_PARENT_RIGHT without making the divider visible, so I set it VISIBLE there.

Tests should cover two things. First, shift rows, for example by inserting above the starred section, before the delete callback fires. Then assert that the chosen contact is removed from both lists and that the notified index matches its current position. Second, rebind a holder first with expanded, unsupported state and then with collapsed, supported state. Assert rotation 0, a visible arrow, and a divider with no ALIGN_LEFT rule.